Charts that overlay several contracts have no common price scale to share. Today each series can only be scaled by its own contract, so mixed series end up inconsistent. They need one scale derived from the contracts the session knows, with a sensible default when none are known.

Today ArrayUtils has formatting helpers such as firstNonEmpty and the HTML builder, but nothing that combines contracts. A chart showing several conids needs one scale factor. The contract details live in the session's ContractCache, which is reached through ClientApp.getInstance(), and each Contract2's details expose getScale(). I'll add a static helper that takes an int array of conids and returns the smallest positive scale among the contracts found. The choice of minimum is a guess: it keeps any one series from being magnified past another, and I'll mark it as a guess in a comment.

Edge cases: ClientApp.getInstance() may return null, conids may be missing from the cache, and scales may be zero or negative. All of these are skipped. If nothing qualifies, the result is 1.0, which also covers an empty array. Tests should pin down the minimum across mixed scales, the skipping of missing and non-positive entries, and the 1.0 fallback both with no app and with an empty input.